The list view holders still send every screen jump through the old app.navigation.ActivityNavigator class. The project's navigation entry point now lives at navigation.ActivityJump, with the same open methods. Move the apply, trip, taxi, business, subsidy, system-check and supplement holders over to it. All of them should use one navigation class. Each click should keep opening the same screen with the same arguments, including the 4098 request code for the relation-apply result.

In ApplyViewHolder the click handler calls ActivityNavigator three times. openRelationApplyForResult casts the item context to Activity and passes request code 4098, and the hosting Activity's result handler has to check that same number. openVisitFamilyDetail handles direct applies. openApplyDetailWithStatus runs after the type-based tracking for every type. Each call goes through the import of app.navigation.ActivityNavigator. The sibling holders (TaxiRecordViewHolder, TripViewHolder, OrderItemHolder, SystemCheckViewHolder, SubsidyListHolder, BusinessListViewHolder and the Kotlin SupplementHeadHolder) depend on the same class, and probably more files elsewhere do too.

I'm doing a straight swap of the import and the class name at each call site, not wrapping or adapting anything, because ActivityJump is meant to expose the same static methods under the same names. That assumption needs a look for each method used here: parameter order, the -1/null arguments, the Activity casts and the 4098 and 11017 request codes. If any of them has drifted, the screens would open with the wrong data. The tracking calls, the clipboard copy and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. A test should click each branch and check that the intended target Activity is launched with orderNo. For the relation-apply branch it should check that startActivityForResult receives 4098. I also have to confirm that no remaining reference to ActivityNavigator still compiles against the old package.